The tickets list render callback is typed against the API's `Ticket` response, a failure callback taking `ZPUIStateType`, and a non-null search string. The binder's data now arrives as `TicketEntity` lists, possibly without a search string, and its failure path emits content-pattern data. The callback no longer fits, so these wirings do not compile. It should accept what the binder actually provides.

Today `TicketsRenderCallback` implements `(List<Ticket>, Boolean, String) -> Unit`. Its `onFail` takes a `ZPlatformUIProtoConstants.ZPUIStateType`. It drops a response unless `searchStr` equals `binder.searchString`, so a slow earlier query cannot replace newer results. The tickets flow now works with `TicketEntity`, and the sibling `TicketsListRenderer` is being moved to `List<TicketEntity>` with an `ArrayList<ZPlatformContentPatternData>` callback. This callback has to match that contract or the binder wiring breaks.

I will change the function type to `(List<TicketEntity>, Boolean, String?)` and make `onFail` take `ArrayList<ZPlatformContentPatternData>`. That mirrors the renderer rather than adding an adapter layer. The search string becomes nullable because a plain list load probably has none. The equality check still works when both sides are null, but that depends on what `binder.searchString` holds for a plain load, and it needs a look. The `Ticket` and proto imports are no longer needed here. The body that forwards `onFail` should be checked against the binder's signatures.

A test should confirm three things:
- A stale search string is still dropped.
- A null search string renders when the binder's string is also null.
- The failure path hands over pattern data.